The page-turn test reaches the chapter-end screen and checks that the recommended title appears, but it never checks that the screen's add-to-shelf button works. Tapping it should store the recommended book as on the shelf. The test should cover this so a broken button is caught.

Today the test in PageTurnTest builds ChapterEndActivity with Robolectric from the next intent. It then waits up to 5000 ms for "The Lighthouse Keeper" to show among the visible texts, and stops there. Nothing checks the add-to-shelf action on that screen, so it could silently stop saving and no test would notice. I want to tap the button, R.id.ce_img_add, and then check what is stored, not just what is on screen. That means querying BookDataSource.getInstance().findBookById for the recommended id, "b1001", and asserting isAddBookShelf().

The save probably happens off the main thread. So I poll with StartSupport.waitFor and the same 5000 ms limit, treating a null book as not yet saved, rather than asserting right after the click. This also needs imports for Book and BookDataSource. I should still confirm that "b1001" really is the id behind "The Lighthouse Keeper" in the test data.